Tests that launch the app have no reliable way to know when the clock screen has finished loading the saved preferred time control. They can go ahead before both clocks are reset to it, which makes them flaky. Tests need an observable signal that this first load has finished.

The init coroutine reads the saved preferred control once, stores it as viewModel.currentControl and calls applyControl() to reset both clocks. Nothing on the view model records that this has happened. The test helper launchApp() just calls settle() and hopes the coroutine is done by then. I'm making firstLoad on the view model the marker. It stays true until the load finishes, and I set it to false right after applyControl(). That way, anything that sees false also sees the applied control. Setting it before applyControl() would let a waiter wake up too early. I'll also note this in the class comment.

The helper then becomes settle { !(activity.currentFragment() as ClockFragment).viewModel.firstLoad }. That depends on the current fragment being a ClockFragment at launch and on settle having an overload that takes a condition. Both probably still need a check. A test should launch the app and assert that both clocks show the preferred control as soon as launchApp() returns.